The book list adapters bind their text through `setText2` on the shared view holder instead of the standard `setText`. That leaves two parallel text-setting methods in use across the app. Every list screen should bind its text through the one standard method, so the holder API stays consistent and easier to maintain.

In `MyBookActivity` the adapter's convert callback loads the cover, then chains `setText2` on `CommonViewHolder` to fill the name, state ("完结" when `getStatus()` is 1, otherwise "连载"), both categories, word count and description. The same chain appears in `BookListAdapter`, `BookOverActivity`, `BookRecListActivity`, `BookShelfFragment`, `BooksSearchResultFragment` and `ChannelSerializeFragment`. The extra `setText2` name is unclear and duplicates what `setText` should do. I'm moving every call site to `setText` together, because fixing one screen at a time would leave the old method in use elsewhere.

The chain has to keep compiling, so I need to check that `setText` returns the holder and accepts the same argument types as `setText2`. The word-count getters in particular may not return a String. I also need to check whether `setText2` handles null values differently from `setText`, because null descriptions or categories would then render differently. A test should confirm that each list still shows the same text, and especially that a status of 1 still maps to "完结".